The avatar-upload popup in Activity_MyInfoDetail is built with bare numbers, -1 and -2, for its width and height. A reader has to recall what those values mean. The code should say plainly that the window starts as match-parent wide and wrap-content tall, with no change in how it behaves.

The first time the popup is needed, the code builds pupWin_upimg with new PopupWindow(view, -1, -2, true), and later calls reshow the same instance. The -1 and -2 are the raw values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Right after that, the same block calls setWidth(LayoutParams.MATCH_PARENT) and setHeight(LayoutParams.MATCH_PARENT), so the code already mixes named constants and literals for the same idea. I swap the literals for the named constants. The compiled values are identical, and setHeight still overrides the height to MATCH_PARENT, so the popup's final size does not change.

I am not going to drop the constructor sizes or fold the setters into it. That would be a behavioural cleanup, not a readability one. Other places where raw numbers stand in for framework constants get the same treatment separately, such as visibility 0/8 and SharedPreferences mode 0. A test would only need to confirm the popup still fills the screen width and height as it does now.